The networking code in the home screen and its request helpers uses cryptic one-letter names for the HTTP library's listener interfaces, error type and request methods, such as c.a.a.t.b_2, t.a_2, c.a.a.y, a(...) and y(). Nobody can tell from reading it which callback is the success path, which is the error path, or what the resume-time check really tests. I want the home screen and the shared request code to use the library's standard, readable names, with behaviour exactly as it is today. Then the load, cache and reload logic can be understood and maintained safely.

HomeFragment serves as both the success and the error listener for the home-data request, but it does so through interfaces named c.a.a.t.b_2<JSONObject> and c.a.a.t.a_2. That gives it two overloads called a: one takes a JSONObject and the other takes a c.a.a.y. loadHomeData feeds cached data from key "2" through a(new JSONObject(...)), and onResume and the 4457 activity result both gate a reload on requestQueue.y(). The logic is sound, but the names say nothing. The comments have to explain "reaches a()" and "reports y()", and the two a overloads differ only by parameter type. The underlying library is Volley, so I want its documented names: Response.Listener, Response.ErrorListener, VolleyError, onResponse, onErrorResponse and isCanceled.

This has to be a pure rename, not a rework of the flow. I considered tidying the reload conditions while I was in there, but the comments state the intent clearly. onResponse clears requestQueue to mark the load finished. onResume reloads only when a queue is still held and reports isCanceled(). The 4457 case reloads unless that is true. I keep those conditions byte-for-byte and change only the method name and the comment wording that refers to it. The cached-data path keeps calling the success handler directly, now as onResponse, so it still clears requestQueue and dismisses any dialog before the network refresh shows a new one.

The change can't stay inside this one class. HomeFragment passes itself to RequestGenerator.getHomeData, so that signature has to accept Response.Listener<JSONObject> and Response.ErrorListener. JsonSettingsRequest then has to extend JsonObjectRequest and override getHeaders, reading the body with getBody. LoginActivity has the same dual-listener shape over String and uses the same y() check in onStart, so it moves in step. RequestHandler, HeadersRequest and the multipart request built in loginRequest also implement or extend these types, and their returns become Request. setShouldCache becomes the real setShouldCache. Any other classes that implement the old listener names or call a(...) on a request probably need the same treatment and still need a look. Otherwise the build breaks partway.

The main risk is the overloads. Each a in HomeFragment must map to the right new name: the JSONObject one to onResponse and the error one to onErrorResponse. The internal call in loadHomeData must follow. The @Override annotations help, because a wrong rename fails to compile instead of silently becoming a dead method. Imports for Response and VolleyError need adding, and the old qualified references must be gone entirely so the two naming schemes don't coexist.

For tests, the build itself catches most mistakes. Beyond that I'd pin down behaviour that must not shift. A cached entry under "2" renders immediately and still triggers a network refresh. A cached entry that fails to parse is skipped without blocking the refresh. A successful response nulls requestQueue, so a later onResume does not reload. The 4457 result reloads when requestQueue is null. The error callback still logs through AnalyticsEvents with the error message.